Toasts across the app go through an unclear helper, `e.f.a.b.cb.b`. Nobody can tell what it does or depend on it. Every toast should use the standard `ToastUtils.showShort` from the blankj utilcode library. The messages and the moment each one shows should stay exactly as they are.

In TimedSendListener2, the timing dialog callback stores the formatted send time on SendOnlineRetailersSMSActivity. If no template ID is set, it calls `cb.b("请优先选择发送模版")`, dismisses the dialog and returns. The trouble is not the behaviour. `e.f.a.b.cb` has an unclear name, so readers can't tell it shows a short toast, and the code is tied to an opaque class. `ToastUtils.showShort` from com.blankj.utilcode says what it does. The text and the ordering around it (toast, dismiss, early return) stay the same.

I'm doing this as a plain swap of the import and the call, with no wrapper of my own. The same pattern sits in many listeners and dialogs: MineUploadFileListener, AgreementDialog, UpdateFailureHandler, IncomeDetailsActivity and more. All of them switch the same way so no `cb` users are left. Before removing anything, I should grep for remaining `e.f.a.b.cb` references. There isn't much to test. A check that an empty template ID still toasts, dismisses and skips the rest would cover it.